The heating contractor root screen can only show a loading state or switch to one tab. It cannot list several contractors, one tab each, and it cannot tell the user that the contractor limit is reached. Users with more than one heating contractor need both.

Today HeatingContractorRootView extends PresenterView4 and offers showLoading and showTab. It mixes a view callback with what is really a presenter action (showTab), and it has no way to render multiple contractors or an "add contractor" entry. I'm moving the tab selection, along with a new add-contractor action, into a separate HeatingContractorPresenter interface. The view becomes a plain MvpView, like InstallationChooserView. It gets one rendering call, showContractors, which takes the contractor ids, the selected tab and whether "add" is visible. It also gets showLimitDialog. I'm dropping showLoading because the view now only receives finished state.

Implementations of the view, probably the root fragment or activity, have to drop showLoading and implement the two new methods. HeatingContractorRootPresenter has to implement HeatingContractorPresenter. Tests should check three things. A list of ids with a selected tab reaches showContractors unchanged. addContractorVisible is false when the limit is hit. Pressing add at the limit triggers showLimitDialog.